The contact-sync permission test hard-codes the number 100 as the request code it passes back to the contact sync screen. If the screen's own request code ever changes, the test could quietly stop matching what the screen expects. The test should stay in step with the screen's real permission request code, without a duplicated magic number.

Right now withoutPermissionItAsksAndImportsOnlyOnceGranted calls onRequestPermissionsResult on SyncContactList twice with a literal 100. The first call is a denial: after idling about 3050 ms it expects no clients and expects the screen not to be finishing. The second call is a grant: after 50 ms it expects three imported clients. The screen probably checks the request code before acting. If that value and the test's 100 drift apart, both calls could be ignored, and the assertions would then say nothing true about the permission flow. I want one source of truth, so I'll have SyncContactList expose its request code as a constant that the test references.

I could instead read requestCode back from shadowOf(screen).getLastRequestedPermission(), the way MainTest checks its 123. A shared constant ties the test to the production value at compile time and reads more plainly, so I prefer it. The activity has to use that same constant when it calls requestPermissions, and its result handler needs a look to confirm it compares against it. In the same spirit I'm switching MainTest's literal POST_NOTIFICATIONS permission string to Manifest.permission.POST_NOTIFICATIONS. Its 123 request code stays a literal for now. The test itself should still pin down that a denial imports nothing and keeps the screen open, and that a later grant imports the contacts.